When an image upload finishes before the local message record has been saved, the image message is silently dropped. Its URL is never stored and nothing is sent to the other user. The upload callback and the save of the pending image race each other. The image message should always be stored and sent once the upload succeeds, whichever of the two finishes first.

Today sendSaveImg starts a coroutine with GlobalScope.launch on Dispatchers.Main. It builds the ChatMsgBean inside withContext(Dispatchers.IO) and assigns the result to mMsgBean. Separately, the upload completion checks statusCode == 200, casts to ObsFSFile and writes response.objectUrl into mMsgBean, then stores it with SQLMsgBox.putChatMsg. The write and the store are guarded by mMsgBean != null. A small image or a fast network can finish the upload before the IO save returns. In that case the guard fails and the message is never written or sent. The existing comment even admits nothing happens while mMsgBean is null.

I'll keep the Job returned by the launch in sendSaveImg in a field, and call join on it in the upload branch before reading mMsgBean. Then the save always completes first, and the null check stays only for a save that failed. Retrying later or polling would be clumsier. Posting the upload result into the same coroutine would need a bigger restructuring.

join is a suspend function, so the upload branch has to be running inside a coroutine. I still need to check that. If it is a plain callback, it needs wrapping in a launch. If sendSaveImg was never called, saveJob stays null and the safe call skips the wait.

A test should make the upload complete before the IO save returns, then assert that the stored and sent message carries objectUrl.